The wear start-up test never covers the case where HERE's daily forecast answer arrives before its current-conditions answer. When that happens, the current page redraws before any picture id exists. That path can crash or misbehave on real devices, so the test should cover it.

In this test the activity is set up with a fresh GPS fix, and the main looper is idled. The test then goes straight on to the location permission grant. By then both HERE responses have probably been handled in their usual order, so the current page always has its data. That includes the picture id when the daily refresh redraws it. The case where the daily response lands first never runs. There the current data is still empty, so the redraw probably has to get by without an icon.

I'm not changing production code or mocking the network to deliver responses out of order. Instead I'll reproduce that state directly in the test after the looper idles. I clear the current-response singleton through HEREResponseData.Current.INSTANCE.clear$wear() and then call refreshViewDataForDaily() on the activity. The odd internal-style name is what the test can reach. The test must pin down that this redraw finishes without throwing, and that the permission flow afterwards still works. The existing comment about the user allowing location moves down to sit beside the permission steps it describes.